Callers outside StylePrefs cannot reach the `lastUseStyle` and `exportLogoSize` preference keys. That blocks reading and writing the last-used style and the export logo size through the key's own read and write helpers. It also blocks testing that a saved value reads back through its flow. Both keys should be directly accessible, with their stored names and defaults unchanged.

StylePrefs holds two PreferenceKey fields, `lastUseStyle` and `exportLogoSize`, both declared private static final. The style helpers currently pass them into top-level functions such as stringState, stringFlow, floatState and saveFloat. I want those callers to invoke the key's own extension-style helpers instead, for example `lastUseStyle.stringFlow(context)` and `exportLogoSize.saveFloat(context, size)`. A test also wants to reach `StylePrefs.INSTANCE.lastUseStyle` directly. Private fields rule that out. Adding getters would be more surface than needed, so I'm making both fields public static final. ThemePrefs' `useDarkTheme` gets the same treatment.

The key strings must stay exactly as written. "exportLogoSize" keeps its camelCase name and its 50.0f default, and the static block that assigns the default style path stays as it is. The test should pin that `lastUseStyle` probably defaults to "normal/001.json". It should also check that after saving "modern/002.json", stringFlow emits the new value. The dark-theme flag should start false and read back true once saved.